The QR scanning flow depends on bare integers: result code 0, barcode format 256, camera facing 0, and a zero Play Services status. A reader cannot tell what these numbers mean. Each should be written as the library constant it stands for, with no change in behaviour.

In MainActivity, onActivityResult treats requestCode 1 with resultCode 0 as a finished scan and then reads the "Barcode" parcelable. That 0 only matters because BarcodeCaptureActivity calls setResult(0, data). The 0 is the Play Services success status, not Android's RESULT_OK. A plain literal hides that pairing, so someone could "fix" one side to RESULT_OK and quietly break scanning. I'll compare against CommonStatusCodes.SUCCESS and import it from com.google.android.gms.common.api. Both ends must then use the same named value.

The capture activity needs the same treatment: setResult with CommonStatusCodes.SUCCESS, Barcode.QR_CODE in place of 256, CameraSource.CAMERA_FACING_BACK in place of facing 0, and ConnectionResult.SUCCESS in the availability check. The test driver's receiveResult call should also pass CommonStatusCodes.SUCCESS. The existing scan test should still pass unchanged. It pins down that a successful scan reaches the barcode-handling path with the named code. I'm leaving request code 1 alone.